The feedback screen test only checks the "Call" option, so nothing guards the Telegram and WhatsApp contact options. If either label disappears from the screen, no test fails. The test should confirm that both appear when the feedback screen opens, keeping these channels from regressing unnoticed.

Right now the test in FeedbacksTest clicks nav_item_feedback on the main activity, waits 300 ms, and takes the next activity with AppDriver.next. It then taps "Call" and checks the dial intent Robolectric records. That only proves the Call entry exists and works. The screen probably also offers Telegram and WhatsApp, and those are not checked at all.

The smallest useful step is to assert presence right after the feedback activity is obtained. I'll call AppDriver.findText on the window's decor view for "Telegram" and for "WhatsApp" and assertNotNull on each result, which needs an import of assertNotNull. I'm not tapping these and checking their intents for now. Their targets likely depend on installed apps or URLs, and that is more brittle under Robolectric. Searching the decor view covers the whole layout, not just one container. The existing Call flow after these checks stays as it is. I should check that findText returns null when the text is missing rather than throwing, because otherwise the assertion won't give a clean failure.